The advertising-info caches in ConfigManager (the "gg" and "hw" ones) load in the background whenever they are found empty. Today every call that sees an empty cache kicks off another background load, so startup or frequent lookups can fire several identical loads at once. Worse, other threads can observe a half-initialised cache object before its init has finished, and the field updates are not guaranteed to be visible across threads. I want at most one load per cache running at a time, and readers should only ever see either the empty placeholder or a fully initialised cache.

Right now the accessor for ggAdvCache (and the matching one for hwAdvCache) falls back to AdvInfoCache.EMPTY when the field is null, then, if the cache reports isEmpty(), schedules a Runnable on TaskExecutor that assigns the factory's fresh instance straight into the field and only afterwards calls init on it. Two problems come out of that. Nothing stops a second or third caller from scheduling the same load while the first is still running, so we can create and init several caches and race their assignments. And because the field is assigned before init runs, and is a plain non-volatile field, another thread may read a cache that exists but is not yet populated, or may not see the write at all.

My fix is to build the cache into a local variable, call init on that local, and only then publish it to the field, which I make volatile so the fully initialised object is what other threads see. To collapse duplicate loads I add an AtomicBoolean per cache and guard the scheduling with compareAndSet(false, true); the flag is cleared in a finally block so that if the factory or init throws, a later call can retry rather than being locked out forever. I prefer this over synchronizing the accessor because the accessor just returns quickly and the real work stays on the executor; a lock would add contention on what is probably a hot path. fallbackCache is left as is.

One edge case: if a load completes but the resulting cache still reports empty, the flag is cleared and the next call will try again, which matches today's retry-on-empty behaviour. A test should call the accessor many times concurrently while the cache is empty and check that the factory runs once per load cycle, that the field never holds an un-initialised instance, and that a throwing init allows a later retry.